Several queries quote string values in their where clauses by hand, and each does it a little differently: one also doubles backslashes, one maps a null token to an empty string. The storage lookup by app and key should quote its values the same way as the rest.

Right now getValue in INLocalStorage builds its where clause by doubling single quotes in appCanonicalName and key inline, then joins them into a text filter for getSingleRecordObject. The same inline replace pattern appears in WebUsers.findGroup, INTokenContainer.findToken and INRequestController, two of them with their own variation. Quoting is supposed to be one rule, so the copies should not drift apart. The record factory only accepts a where string, so bound parameters are not available here. A private helper in each class would just spread the duplication, so I'll route every value through the shared FunzioniVarie.AggiungiApostrofo from libreriacpsoft.

I still need to check how AggiungiApostrofo treats backslashes, since findGroup doubled them before. I also need to check null, because findToken guarded against a null token and getValue would have thrown on a null key. Each file that uses the helper needs the new import. A test should confirm that a key or app name containing an apostrophe still finds its stored value. It should also pin down what happens to a group id containing a backslash and to a null token.